Sedona component proxies drift out of step with the device and the editor. When a child is renamed on the device, the proxy here is not renamed to match. Reordering assumes every non-Sedona dynamic property sits ahead of the children, so a link or other property added after them ends up in the wrong place. Link knob ids are built by joining ids as decimal text, which can collide and throws once components have four-digit ids. Renames should follow the device, reorders should leave other properties where they were, and every link should get its own id.

The sync routine removes children that are gone, then walks the Sedona children `S` and adds any whose slot name has no match here. A child renamed on the device keeps its id, but its new name is missing here, so nothing renames the proxy and the name check treats it as new. I'll match by id first: for each `S[i]`, any proxy `N[j]` with the same `s.id()` and a different name is renamed to `slotName`. Because the rename runs before `get(slotName)` is checked, the renamed child is then found and not added a second time.

The reorder step computes `proxies = dynProperties.length - N.length`, copies that many leading properties, and writes the children at `i+proxies`. That only works if every other dynamic property comes first. A link added after the children breaks it. Instead I'll seed `propOrder` from all of `dynProperties`, then walk an index `at` forward to each slot that holds a child. Each child slot gets the next name in Sedona order. This relies on `N` being in the same order as the children appear in `dynProperties`. The reorder command in the menu agent makes the same leading-block assumption. It should get the same treatment, using the filter to decide which positions take the pad order.

The knob id joins four ids as decimal text, so "3,1,12,0" gives 31120, and other tuples can give the same number. Long strings overflow int and `Integer.parseInt` throws. The source is always this component, so it can be left out. That leaves `toCompId`, a u2, and two u1 slot ids, which I can pack into distinct bit fields and fit in an int.

Tests should cover three cases. A reorder with a link added after the children should keep the link and put the children in order. A device-side rename followed by an add should yield a renamed proxy plus a new one. A link between components with four-digit ids should load.